The onboarding route test's settle helper sometimes never sees the expected screen or the next started activity. A redraw is queued for its frame, and it holds back the looper's other messages, which never run while the clock stands still. The test should reliably reach the wanted view or activity.

Today settle loops up to 1000 times. Each pass calls idle() on the main looper's shadow, then checks getNextStartedActivity and the content view for the wanted class. idle() only runs messages that are due now and never moves the clock. A redraw scheduled for the next frame therefore never fires, and the messages held back behind it never run either. The loop can spin through all its passes without the screen changing.

I'll switch to idleFor with a short duration, 20 ms, so each pass moves the clock and frames get drawn. The loop bound and the checks stay as they are. The avatar is still drawn off the main thread, so the loop still has to wait on real time as before. The doc comment should say that the clock moves and why. The other settle-style helpers probably need the same fix, and the test itself checks that the route still reaches the wanted view or activity.